In the playback video list, recycled rows sometimes show stale data. A video with no begin time, title or play count keeps the time, status icon, title or count of whatever video last used that row. Sharing also misbehaves: after sharing one video, a later share's success statistics are reported with the first video's id. Each row should show only its own data, and share statistics should use the video that was actually shared.

In the adapter's bind logic, timeView/statusImageView, titleView and playCountView are only written when the matching field (getBegintime, getTitle, getOpt4) is non-empty. When the field is empty nothing resets the view, so a recycled ViewHolder keeps the previous item's text and the status icon stays visible. I'll add else branches that clear the text and hide statusImageView. I'm assuming setTime makes statusImageView visible when needed. I should check that, because if it only sets the image and never calls VISIBLE, hiding the icon here would leave it hidden for later rows that do have a begin time.

The share bug comes from shareDialog being created lazily once. Its ShareUtilCallBack is an anonymous class that captures the vo parameter from the first shareData call, so every later shareSuccess reports that first video's id. Rebuilding the dialog on every call would also fix it, but it throws away the cached dialog. A field, shareVo, that is set at the top of shareData and read in the callback is smaller. Callbacks that are still pending from an earlier share would then see the newest video, which is acceptable here. Other overrides in the callback may also read vo and need the same check. A test should bind an item with empty fields onto a reused holder and share two different videos in turn.